The Facebook full-screen ad wrapper is full of bare magic numbers. Every RcLog.sendLog call passes literal 1, 1, and 2 through 6 for ad source, ad type and event kind. The pended-over-time error uses a literal 1112, and the no-fill check compares against a literal 1001. Nobody reading the code can tell what these values mean, and they can silently drift from the values the logging backend and the rest of the SDK expect. Please replace them with named, shared definitions so the meaning is explicit. The behaviour, including the values actually sent, must stay exactly the same.

Right now the full-screen Facebook ad class reports its lifecycle through RcLog.sendLog. It passes positional integers for the ad source, ad type and event kind. Click sends 1, 1, 4, load success sends 1, 1, 2, error sends 1, 1, 6, dismiss sends 1, 1, 5, and impression sends 1, 1, 3. The pended-over-time failure builds an AdError with code 1112. The onError handler treats errorCode == 1001 plus a specific "No fill" message as a signal to record that Facebook is probably not installed. None of these numbers explain themselves. The same patterns recur in the native ad, the exit ad and the smart banner layout, and other parts of the SDK have their own literals such as 10000 response statuses and 1001 app states.

The fix is to give each value a name, but each number needs a different home. The 1001 is Facebook's own no-fill code, and the SDK already exposes it as AdError.NO_FILL_ERROR_CODE. Using that constant is better than defining our own copy, because it ties the check to the library's meaning. I will apply it here and in the native, exit and smart-banner error handlers so all four agree. The 1112 code is ours, not Facebook's, so it belongs with our other SDK error codes in RCAdErrorCodes as ERROR_PENDED_OVER_TIME. The logging triple describes our logging protocol. It goes into com.nordetix.adnew.Constants as AD_SOURCE_FB, AD_TYPE_FULLSRCEEN and the LOG_TYPE_SHOW / CLICK / CLOSE / SUCCESS / ERROR family. That keeps the numbers the backend depends on in one place. The AD_TYPE_FULLSRCEEN spelling is odd, but other callers will reference the name as it is defined, so I match it exactly rather than introduce a second spelling.

I could instead add private static finals inside this class. That would only move the duplication around, because FacebookNativeAd and other wrappers need the same source and log-type values. A shared constants class is the point. I also need to add imports for RCAdErrorCodes and Constants here.

The main risk is that a constant's value differs from the literal it replaces. That would change what gets logged, or stop the no-fill branch from firing, without any compile error. I need to confirm that AD_SOURCE_FB and AD_TYPE_FULLSRCEEN are 1, and that SUCCESS, SHOW, CLICK, CLOSE and ERROR are 2, 3, 4, 5 and 6 respectively. ERROR_PENDED_OVER_TIME must be 1112. AdError.NO_FILL_ERROR_CODE must equal 1001 in the Facebook SDK version we build against. I will leave the message-substring condition in the no-fill check untouched, so the logic stays a conjunction of code and message. The computed time deltas and placementId arguments do not change either.

Alongside this, the same cleanup applies elsewhere. LoadAdPropertyTask's twelve-hour window becomes a named delay constant. ServerUtilities and WallPaperAd compare response status against a named success value. AndroidAppUtils uses a named popup app state. RCPopupDialog passes a named click source. All but the delay constant sit in com.nordetix.apps.Constants, which is a different class from the adnew one. I need to watch the imports so each file pulls in the right Constants, since the two simple names collide.

For tests, I would check that each constant's value matches the old literal. I would also check the observable behaviour in one place. A listener callback with an error code of NO_FILL_ERROR_CODE and the exact "No fill…" message should still update the last-no-Facebook time, and a different code should not. The pended-over-time path should still deliver an AdError carrying 1112. Capturing the sendLog arguments for each callback would confirm that the source, type and event values sent are unchanged.